In the car-model picker dialog, confirming a row whose name contains another model's name (for example "2023款 4.0L GXR" containing "2023款 4.0L GX") can report the wrong model, or more than one. Confirming should always report exactly the row the user picked, with that row's sid, price and image.

When btn_sure is tapped, the handler loops over every SidBarItemBean in sourceList. For each item whose name is contained in the picked string, datas.get(pickerView.getCurrentItem()), it fires onCloseListener.onClick. A picked "2023款 4.0L GXR" contains both "GXR" and "GX", so the listener can fire twice. Whichever call lands last wins, probably the shorter-named model with its own price. This is a substring test with no exact match and no break. Making it an equals comparison would still go wrong if two items shared a name. datas probably holds one row per sourceList item in the same order, so I can index sourceList by the current item and call the listener once. I should confirm where datas is built to be sure the order holds.

The test needs a brand whose model list contains a name that is a prefix of another. It should confirm the first row, 2023款 4.0L GXR, and assert that the form shows that name and its guidance price of 75, not the GX entry's values.